Names taken from the top certificate's subject CN do not match the configured pinned server names. They keep a leading "CN=", and hostnames with a hyphen, such as "my-api.example.com", are cut off at the hyphen. Collected names should be the complete bare hostnames so pinned servers are recognised.

Right now the matcher over subjectDN uses "CN=[A-Za-z\.\*0-9]*". Every match goes into domains with its "CN=" prefix, and the character class has no hyphen. A CN of "my-api.example.com" is therefore collected as "CN=my". Those strings then go to checkPinnedServers. That method probably compares them against plain hostnames, so neither form can ever match. I still need to look at checkPinnedServers to confirm it expects bare names.

I'll add the hyphen at the end of the character class so it is read literally and not as a range. I'll also drop the first three characters of each match before adding it. Every match starts with the literal "CN=", so substring(3) is always in range. A capturing group would also work, but substring keeps the loop as it is. An empty CN ("CN=" followed directly by a comma) now yields an empty string. A test should feed a subject DN with a hyphenated CN and an ordinary one, and assert that domains holds exactly the full bare names.